DESCoder.deCode carries its own copy of the DES/ECB/PKCS5 Base64 decryption. EfunCipher already does the same work, but only privately. The two copies can drift apart. The resource decoder should rely on the single shared decryption path and keep behaving the same, including giving "" for undecodable input.

Right now deCode builds a Cipher for "DES/ECB/PKCS5Padding" with a SecretKeySpec over KEY. It Base64-decodes the data with NO_WRAP, decrypts it, and returns UTF-8 text. If a GeneralSecurityException or IllegalArgumentException is thrown, it returns "". EfunCipher has a decrypt(algorithm, key, data) that appears to do the same Base64 NO_WRAP decode and UTF-8 conversion. It is private, so DESCoder cannot call it. I'll make it public, give it a short doc comment stating the "" contract, and have deCode delegate with "DES" and KEY. That lets me drop the Base64, Cipher, SecretKeySpec and GeneralSecurityException imports.

I could widen DESCoder's catch or leave the copy in place, but one shared path is the point of the change. I still need to check that EfunCipher's cipher helper uses ECB/PKCS5Padding for "DES". I also need to confirm its catch covers IllegalArgumentException from bad Base64, since deCode's "" promise depends on that. Tests should check that a known ciphertext round-trips to the same plaintext as before, and that malformed Base64 and a wrong-length block both yield "".